On the country picker screen, the back button only closes the screen, so whatever screen opened it never learns that the user backed out. Also, tapping a country row misbehaves because the click handling is attached to the wrong view. Backing out should be handled properly, and each row's tap should act on that row only.

Right now `onPostCreate` wires the title bar with `binding.setBackClick { finish() }`. That is an inline lambda that just closes the activity. I want back handling to live in a dedicated listener class under `app.ui.listeners` that takes the activity. That way the back behaviour can probably also report a cancelled selection instead of silently finishing, and it stays reusable and testable apart from the activity. That class still has to be written, and I need to check that `setBackClick` accepts a listener type it fits. Keeping the lambda would mean putting more logic inside `onPostCreate`, which I'd rather avoid.

Separately, in the adapter's bind code, `holder.itemView.rootView` is used for the click handler and the 500 ms double-click guard. `rootView` is the top of the view hierarchy, not the row. So every bind overwrites one shared click listener, and setting `isClickable = false` applies to that root view rather than the row. Using `holder.itemView` scopes both to the row.

A test should check that tapping a row returns that row's `CountryCode`, and that a repeated tap within the guard window is ignored.